Every Robolectric test class repeats the same grant of phone-state, storage and fine-location permissions in its setUp, each with its own imports. Put this permission setup in one shared place, so the list can change in a single spot and the test classes stay short.

Today TaskTest's setUp calls AppHarness.setUp() and then grants READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. It does this through shadowOf(RuntimeEnvironment.getApplication()). TurntableTest, HundredYuanTest, InviteTest, AdsTest, SignInTest, WithdrawTest and AboutAndFeedbackTest all copy that same two-line call. Adding a permission would mean editing every one of them. I'll add a static grantPermissions() to AppHarness, which moves the Manifest import there, and call it from each setUp. Each class already statically imports AppHarness.*, so the bare call resolves.

I keep it separate from AppHarness.setUp() rather than folding it in. Some tests probably need to run without these grants to exercise the permission prompt, and the other classes' extra setUp work stays where it is. In TaskTest the Manifest and RuntimeEnvironment imports become unused and should go. The shadowOf static import probably still has other uses here, so it needs a check before removal. Nothing should change in behaviour: the existing tests should still pass with the same grants in the same order relative to setUp.